The refill suggestion model's `getOptions()` returns a raw `List`, so Kotlin and Java callers lose the element type. They have to cast before they can use `isCollected` or `hash`. It should expose the options as typed refill options so callers compile cleanly against the model.

In `RefillSuggestions`, `getOptions()` returns a bare `List` even though the field holds refill options. Callers such as the presenter-side code filter with `RefillOption::isCollected`, and the repository sets `isCollected` and reads `hash` on each option. With a raw type, that code either needs unchecked casts or does not type-check. The same raw return shows up on `RefillOption.getSkus()`. The repository interface is also being tightened with real continuation types, so this typing problem is repeated across the model layer and not limited to this one getter.

The fix is to declare the return type as `List<RefillOption>`. The stored value and `equals` stay exactly as they are. I am not adding a wrapper or doing a copy. Only the declared generic type changes, so runtime behaviour does not. I should still check that the constructor and the field declaration use the same element type, so the getter does not need an unchecked cast itself. I also want to look at other raw getters in the class, for example `getReceivedSgtins`. A compile of the callers that use `options.filter(RefillOption::isCollected)` and `it.isCollected` is the main check.